The Robolectric tests for the tab screens (GameActivity, TaskActivity) each repeat their own code to reach the list on a tab, and they do it in different ways. A new test needs to open lists on several tabs of the same screen in turn. Tests need one shared way to reach any tab's list that behaves like a user tapping through the tabs.

Today GameDetailsTest waits in setUp for three tabs. It then selects tabs 1 through tab, always starting at 1, pulls the list out of the ViewPager's FragmentPagerAdapter item, and waits for the row count. TaskDetailsActivityTest does it another way: it takes the first fragment from the support fragment manager. The GameDetailsTest loop assumes the pager sits on tab 0. If a test reads tab 0, then tab 1, then tab 2 on the same activity, the GameDetailsTest loop would select tabs it has already selected.

I'll move this into the Robo helper as tabList(host, tab, rows). It waits until the TabLayout has more than tab tabs, not exactly three. It then selects only from getSelectedTabPosition() + 1 up to tab, so repeated calls walk forward and don't start over. It goes through the adapter's getItem for every tab, so tab 0 works the same as the others. It waits for the given row count and returns the ListView, so callers can click it or keep it to check counts later. Both existing tests then shrink to a single call, and the tab-count wait in their setup can go. A test should open three tabs in order, keep all three lists, and check that each keeps its own count.